The static boolean XWLib.flagT records whether the first connectivity broadcast has already arrived, but its name says nothing about that. Anyone reading the connectivity branch in AppEventReceiver, or the service that registers the receiver, has to dig to learn what it guards. The field should have a name that says what it means, and behaviour should not change.

Right now the CONNECTIVITY_CHANGE branch in AppEventReceiver refreshes the event cores through WidgetManager only when the active network is non-null, is available, and XWLib.flagT is already true. It then sets flagT to true without condition. The sticky broadcast that comes in at registration sets the flag and never ticks, so only later changes refresh widgets. The logic is right. The problem is the opaque name, which forces a reader to trace every use to learn that it means "a connectivity broadcast has been seen."

I'm renaming the field to connectivitySeen instead of only adding comments, because the comments are already there and the name is what shows up at every use. I'll change the declaration in XWLib and both uses in the receiver, and bring the receiver's comment and the service's class comment in line. I still need to search the project for other readers of flagT. The order of check-then-set must stay the same. There is no new behaviour to test beyond confirming that the first broadcast still doesn't tick and a later one with an available network does.